MainActivity no longer matches the code around it. It still reads LicenseManager fields and calls logging methods under names that class no longer uses, and its settings and help menu items point at activity classes by names that are probably out of date. The activity needs to compile again, open the right settings and help screens, and log and tear down licensing correctly on resume and destroy, so the app can be built and launched.

LicenseManager now exposes a `logger` field of type Logger. Its checker state is split into `checkerCallback`, a LicenseCheckerCallback, and `licenseChecker`, a LicenseChecker. LicenseCheckTask already fills both. MainActivity still uses `debugLog.printMessage`/`printException` and `checker.onDestroy()`. The old `checker` was typed as the callback, so onDestroy was being asked of the wrong object; the teardown belongs on the LicenseChecker the task created. I'll point onDestroy at `licenseChecker` and leave it inside the existing try/catch. It can still be null if the check task never got that far, and the catch keeps that from breaking teardown. The failure goes to `logger.logException`. onResume logs through `logger.log`, and the `licensed` check stays as it is. I still need to confirm that Logger really has `log` and `logException`, because LicenseCheckTask calls `printException` on its own logger.

The settings and help intents should target the activity classes under their current names, `Preferencias` and `Help`. The help bundle logic stays unchanged. Other references to the old class names elsewhere, such as the manifest, still need a look. A test should launch MainActivity through setup and let the background start-up tasks settle. It should then check that the screen renders, that resume and destroy run without errors, and that the settings and help items start the expected activities.